The wallpaper adapter providers, such as PaperListProvider, still depend on the in-house `inject` package for their factory contract and annotations. The project is standardizing on Dagger, so these providers should plug into Dagger's factory and metadata conventions like the rest of the graph.

Right now PaperListProvider implements inject.ProviderFactory<WiPaperListAdapter>. It carries @Singleton, @Generated and @Qualified from the same package, and get() returns createAdapter(). Its sibling providers for skin detail, float charge, paper detail and charge detail have the same shape. Since we are moving to Dagger, keeping this parallel `inject` layer means two DI vocabularies. It probably also blocks dropping that package entirely.

Here I swap the contract for dagger.internal.Factory, which has the same get() shape, so the body stays the same. I also map the annotations onto Dagger's own markers: @ScopeMetadata, @DaggerGenerated and @QualifierMetadata. I'm not keeping a thin adapter over ProviderFactory, since that would keep the old package alive. All five providers have to change together. Any remaining callers that type against ProviderFactory still need a check. A test only needs to pin down that get() still yields a non-null WiPaperListAdapter.